The KMP matcher misses some occurrences when the pattern's longest border overlaps itself. For example, searching "banananas" for "ananas" reports no match. Text search relies on this matcher, so it needs to find every real occurrence.

The failure table is built entry by entry. For each i past 1, `next(str)` looks for the longest prefix of pattern[0, i) that is also a suffix. It starts at `str.length() / 2` and counts down, on the idea that prefix and suffix should not overlap. That idea is wrong for KMP, because borders may overlap. For "anana" the true border is "ana", length 3, but the search starts at 2, so the table entry comes out too small. The matcher then shifts the pattern too far and skips the occurrence of "ananas" in "banananas".

I could replace this with the standard incremental failure computation. The smaller fix is to start the search at `str.length() - 1`, the longest proper prefix, and keep the downward scan and the 0 result for no border. The cost stays brute-force per entry, which is probably fine for short search words. I'll also rewrite both comments, which still describe the half-length rule. A test should assert that `new KMP("banananas", "ananas").match()` is true. The existing search assertions should keep passing.